The preferences data source has fallen out of step with the model types it reads and writes. It no longer matches the current shapes of the language enum, the app-region type, or the bind-tool history response, so it cannot build against them. It is also internal, so code outside its module cannot reach it. I want it to line up with those types and to be public, without changing the defaults it gives today. It has to keep reading what is already on devices: the stored language and region strings are on-disk data, and a mismatch would quietly reset users' settings.

Today `sdkLanguage` reads the stored string and compares it by hand against `TRADITIONAL_CHINESE` and `SIMPLIFIED_CHINESE`, falling back to `ENGLISH`. The region helpers go through `AppRegionType.value` and `AppRegionType::from`. The empty bind-tool history is built with `emptyList()`. All three depend on members that the current `BelveRenLanguage`, `AppRegionType` and `ResGetBindToolHistory` probably no longer have under those names or types. That is the root cause, not the logic itself. The object is also `internal`, while the change wants it reachable from outside its module, so I make it public.

For the language getter, I match the stored string against each entry's `toString()` over `BelveRenLanguage.entries` and fall back to `BelveRenLanguage.English`. This covers every language the enum defines, not just the two that were listed. An unknown, missing or empty value still gives English. The setter keeps writing `value.toString()`, so writing and reading use the same form. For regions I switch to `type` and `getAppRegionType`. An empty stored value still maps to the default region's string, and a null parse still gives `defaultAppRegionType`. The history default becomes `arrayListOf()`, probably because the constructor now wants a mutable or `ArrayList` type.

The risk is data already on devices. I still need to check that `BelveRenLanguage.toString()` produces the same strings that were stored before, such as "TRADITIONAL_CHINESE". I also need to check that `AppRegionType.type` equals the old `value`. If either differs, existing users' settings silently fall back to the defaults. Callers elsewhere, such as `SecurityUtil` reading `trackerSecurityValue` as a property, need to agree with this object's API.

Tests should pin down four things. Every language round-trips through `sdkLanguage`. An unknown stored string reads as English. An empty region reads as the given default, and a stored region round-trips. A missing history entry reads as an empty list.